The mark-attendance screen crashes or misbehaves when it is left or recreated (for example, when the phone turns) while a request or the delayed search-keyboard popup is still pending. A late server answer touches a screen that is no longer attached. Match details with fewer than two captains crash the header. The header also shows the match's end date and time where the rest of the screen shows the start. The screen should survive leaving or rotating mid-request, keep its existing captains line when the details lack two captains, and show the start time consistently.

Today this fragment trusts that it is still attached whenever a callback arrives. The search-box runnable fires 200 ms after it is posted and asks getActivity() for the input method service. If the user leaves or the activity is recreated inside that window, getActivity() is null and the runnable throws. The presenter callbacks, teamSheetResponseReady, matchAttendanceResponseReady, skipAttendanceResponseReady and checkWIndowResponseReady, use getActivity(), getResources(), getArguments() and the binding freely. A response that lands after a rotation reaches the old, detached instance, and getResources() on a detached fragment throws.

For the keyboard I take the context from the search box's own view instead of the activity. The runnable already holds markAttendanceBinding.editTextSearchBox and shows the keyboard on it. The view's context is the context it was inflated in, so it never comes back null the way getActivity() can. That is a smaller change than adding an attachment check inside the runnable, and it leaves the behaviour the same when the screen is still up.

For the callbacks I return early when isAdded() is false. Cancelling in-flight calls on teardown would also work, but that means changing each presenter and the network layer, and a late answer could still slip through. The callback is the single place every answer passes through. The progress dialog still has to go, so the three handlers that already call dismissProgress(getActivity()) keep doing that first and bail afterwards. teamSheetResponseReady does not dismiss at its top, so its early branch dismisses and then returns. On a detached fragment getActivity() is probably null there, and I still need to check that dismissProgress tolerates a null activity. The same guard belongs in TeamSheetFragment, PlayersFragment and RatePerformanceFragment, which have the same callback shape.

The captains header reads get(0) and get(1) from the match details with no size check, so a match with fewer than two captains throws IndexOutOfBoundsException. I guard it with size() > 1. When the guard fails, I leave txtCaptains as setData wrote it from CarryData rather than blanking it, since that value is still the best we have. RatePerformanceFragment builds the same string twice and needs the same guard in both places.

The header date and time come from getEndTime(), while setData shows the start time from CarryData. When the response arrives the header visibly jumps to a different time, and that looks like a bug, not a choice. I switch to the start time. MatchDetails has no start time yet, so it needs a startTime field mapped from "start_time" with a getter. The server probably sends that key already, but I should confirm it does. RatePerformanceFragment still stores the end time in its CarryData, and I leave that alone here.

A test should rotate the dashboard while the team-sheet request for this screen is in flight, hold the server so the answer lands after the recreate, and assert that nothing throws and the recreated screen is still on top, much as the new TeamSheetFragment test does. I also want a case with match details carrying a single captain, asserting the CarryData captains line survives. A third should check that the day, date and match time in the header come from the start time.